The AGPS file manager leaves file streams open when writing the version file or verifying a download's MD5, especially if an exception occurs partway through. Also, when the server's sync response means no download is needed, the check never finishes, so it stays pending. Streams should always be closed, and every check path should complete.

When the version file is written, a FileOutputStream is opened inside a plain try block. In checkMd5, the stream from FileUtil.getFileInputStreamFromSDCard is handled the same way. If JSON building or reading throws, nothing visible guarantees those streams get closed, so file handles can leak. I'll switch both to try-with-resources. For checkMd5, in may be null, and try-with-resources accepts a null resource by skipping its close, so the existing null check still works. Any explicit close calls further down probably become redundant. I need to look at the rest of each method and either remove them or confirm a second close is harmless. The catch blocks and return values stay as they are.

The second problem is in the sync-response callback. When the condition holds, the code resets retryCount and calls downloadFile. Otherwise it does nothing, so the check never reaches finishCheck and whatever state finishCheck clears stays set. Adding an else branch that calls finishCheck fixes this. A test should feed a response that skips the download and assert that finishCheck runs. It should also confirm the download path still resets retries.